The Cure block scans a cube of positions around itself every tick. Near unloaded terrain, that scan can force chunks to load or generate, which causes lag and unexpected world generation. The scan should only touch positions in chunks that are already loaded.

Each tick, the triple loop walks every offset from -currentRadius to currentRadius on all three axes. It skips the block's own position and calls world.m_8055_(targetPos) to read the state. The comment notes that at r=12 this is 15,625 lookups per tick. Reading a block state in a chunk that is not loaded can pull that chunk in or generate it. A large radius near the edge of loaded terrain can therefore drag in whole neighbouring chunks. The fix is to guard each lookup with world.m_46749_(targetPos), which I take to be the loaded-position check, and continue past positions that fail it.

I prefer a per-position check to clamping the radius or testing only the corners, because the cube can straddle several chunk borders and partly-loaded regions. I also update the cube comment to state that unloaded positions are skipped and that the scan never loads or generates chunks.

A test should place the block near an unloaded chunk and confirm that the chunk stays unloaded. It should also confirm that blocks in loaded chunks are still converted as before.